The interval preview composable in the edit screen is named `editScreenIntervals`. That is a lowercase, verb-less name that breaks the Compose convention of PascalCase nouns for UI-emitting functions. It makes the code harder to read and may trip lint. It should get a conventional name, with no change in behavior.

`EditScreen` builds a lazy list. After the name field, it renders the plan's interval preview by calling the private composable `editScreenIntervals(ivs, p, t)`. That function counts WORK-phase intervals and draws a `SurfaceCard` with the timeline and total time. Every other composable here, such as `NameField` and `RestField`, uses a PascalCase noun. This one reads like a property or helper, and Compose lint probably flags it. I'll rename it `IntervalPreview`, which matches its own doc comment ("Interval preview: …") and the comment at the call site.

The function is private, so the only caller to update should be the one in `EditScreen`. A quick search for other references in the file is still worth doing. The signature, parameters and body stay the same, so behavior doesn't change. A test needs nothing new beyond the existing UI checks still passing. At most, a screenshot or semantics test confirms the preview card still renders.